The static class that holds the app's interstitial ads has an unclear name, ad_018_sep, which says nothing about what it does. Every caller, including MainActivity and its tests, has to spell out this cryptic identifier, and that makes the ad code harder to read and search. I want the class to have a plain, descriptive name and every reference updated to match. Ad behaviour must not change: the start interstitial still shows only on first launch, in-game AdMob and ironSource interstitials still work as they do now, and stored launch state stays readable.

Today ad_018_sep is a static holder. It has the fields IDINTERSTITIAL_START_AD, appActivity and appCon, plus Init_ADS, read/write and the two show methods, show_AdMob_Int and show_AdMob_Int_NoAdmob. MainActivity.onCreate sets appActivity and calls Init_ADS. If read("INT_ON_START") returns an empty string, it writes "0". It then loads the start interstitial and calls IronSource.loadInterstitial. The tests in MainActivityTest reach into the same static members to check the wiring. Nothing is broken. The only problem is that the class name tells a reader nothing, so I am renaming it to Ads.

I limit the change to the class name. I am not turning the holder into an instance-based service, and I am not keeping the old class as a deprecated alias. An alias would either duplicate the static fields or have to forward every one of them. Duplicated fields would split state such as appActivity and appCon between two classes, and that is how subtle bugs start. A straight rename keeps one source of truth. The class doc comment stays the same, including its rule that Init_ADS must run before the show methods or read/write.

Some things must stay exactly as they are. Log messages such as "ad_018_mar -> Show" and "AdMobInt_START -> Show" are runtime output, and the tests assert on them, so I leave those strings untouched even though one still carries the old-style name. The preference key "INT_ON_START" also stays, so existing installs keep their first-launch state after the rename. I still need to check whether read/write build their storage name from the class name. If they do, renaming could silently reset that state, and I would pin the storage name down explicitly.

Because the class is public, its file has to move to match the new name. MainActivity and MainActivityTest need every reference switched to Ads. Other classes that probably touch these statics, such as AppClass or InterstitialHelper, still need a check, and so do any keep rules that mention the class by name. The tests keep the same assertions with the new name. They should still prove that launch joins the activity and application to Ads. They should also prove that the start interstitial shows only on first launch and sets INT_ON_START to "1", and that the in-game AdMob and ironSource interstitials show only once loaded.